The `Intro` and `Item` state classes under `ArtistQnAUiState` do not compile. Their constructors run statements before calling the superclass constructor, and Java rejects that. Both classes need to build again while keeping their argument checks and field assignments exactly as they are.

Both constructors first pass several arguments to `maybeSignIn.read(..., "")` and only then call `super((byte) 0)`. I'm not sure what that helper does beyond looking like a per-argument check. Java requires the explicit constructor call to be the first statement, so these classes fail at compile time. Some other classes touched in this work probably have the same problem and need the same look.

The smallest fix is to call `super((byte) 0)` first and leave the checks and assignments after it, in their current order. I could fold the checks into the super call's arguments, but the argument is a constant byte that has nothing to do with the parameters, so that would only add clutter. The reorder changes one thing: the superclass constructor now runs before the checks. That is probably harmless, since it only receives a constant. After the change, both classes should compile. A test should confirm that constructing them still fills every field and still treats nullable arguments, such as `Intro`'s `mateImageUrl`, the same way as before.